Copying from another track into this one goes the wrong way. `insertSegment(src, …)` and `copySettings(src)` modify the source track instead of this track. The "merge" (non-replace) mode of `copyUserDataToTrack` and `copyUserDataFromTrack` passes a wrong mode code, so merging user data fails. These calls should act on the right track and merge correctly when `allData` is false.

The native calls behind these wrappers take the source track first and the destination second. `insertSegment` and `copySettings` both describe `src` as the track being read and `this` as the one changed. Yet they pass `_ID()` first and `QTObject.ID(src)` second, so QuickTime treats this track as the source and writes into `src`. The fix is to swap those two arguments so `QTObject.ID(src)` leads. The other arguments to `InsertTrackSegment` keep their current order; I still want to check their order against the native signature separately. `copyUserDataFromTrack` already passes the IDs as (src, this), and `copyUserDataToTrack` as (this, dest), so those two show the intended pattern and their ordering stays.

The user-data pair share a second bug. When `allData` is false they pass 1835361639, which is not the merge four-char code. 1835364967 is 0x6D657267, 'merg', and that goes in both places. The replace value 1919970403 is left alone. Tests should insert a segment from track A into track B and assert that B's duration grows and A's does not. They should copy settings and check the destination changes. They should also call both user-data methods with `allData` false and expect no error, with the destination's existing user data kept.